The sheet-records mapper no longer matches the rest of the codebase. It still relies on the Kotlin runtime's null-check helpers and on androidx's arch Function interface. It also uses names that have since been renamed elsewhere: the sheet's identifier accessor, the repository field on the record repository, the accounting-period check, and the Realm query calls. As a result it no longer fits alongside its neighbours. I want it brought in line with the project's own mapper contract, null-check helpers and current naming. Its behaviour should stay the same: period-limited records, newest first, when a period is set, and all of the sheet's records otherwise.

The mapper takes a Sheet and reaches the accounting-period gateway through the owner's sheetRepository. If a period applies, it builds a Realm query on Record that matches sheetId, restricts createdDate to the period's start and end, sorts by createdDate descending, and wraps the results in a ResultsHolder. Otherwise it wraps categoryRepository.findRecords for the sheet's id. Both branches first run null checks on the owner, the sheet and the sheet id.

The trouble is that the file still speaks an older vocabulary. It imports kotlin.jvm.internal.Intrinsics and io.realm.Sort, and it implements androidx.arch.core.util.Function. It calls sheet.getGuid(), reads recordRepository.recordDAO, and asks the gateway isEnabled(). Neighbouring classes are already moving to project-local pieces. OpenLocationListener and IterablesKt call NullChecks.checkParameter, and DialogClickListener2 now calls getId() on its record. So I'll implement Mapper and swap the Intrinsics calls for NullChecks.checkParameter and checkExpression. I'll rename the accessors to getId(), categoryRepository and isPeriodSet(), and use SortOrder.DESCENDING in place of Sort. I'm keeping the two-branch structure and the explicit getClass() calls rather than reshaping the logic, because the goal is alignment, not a behaviour change.

The Realm calls are the delicate part. The query surface the project now exposes has unclear short names: K for the where, k for equality, c for the range, y for sort, and l for the fetch. RealmTransactionCallback already uses K, k and m the same way. The range call takes only start and end, with no field name, whereas the current code names createdDate explicitly. I need to look at what c binds to before relying on it. If it doesn't bound createdDate, records would be filtered on the wrong field or not at all. Whether the bounds are inclusive at both ends also still needs checking, so that this doesn't drift.

The helper naming is also inconsistent across files. DialogClickListener2 moves to Intrinsics.f, and FindItemTransaction moves to NullChecks.parameterNotNull, while the mapper uses NullChecks.checkParameter and checkExpression. I should confirm that those helpers exist with those names. A test should pin down two cases. With a period set, only records of that sheet inside the period come back, ordered newest first by createdDate. Without a period, every record of the sheet comes back. A record sitting exactly on a boundary would also be worth checking.